The request DTO serializers, such as the one for UpdateFavoritesRequestDto, open and close their structures through an unclear `a` method on the Decoder and Encoder. They should go through kotlinx.serialization's standard structure entry point, so that favorites and pairing requests encode and decode reliably with any standard decoder or encoder.

Today the `deserialize` method of UpdateFavoritesRequestDto's `$serializer` calls `decoder.a(descriptor)` and expects an `E4.a_2` back. Its `serialize` method does the same with `encoder.a(descriptor)` and `E4.b_2`. The kotlinx.serialization `Decoder` and `Encoder` interfaces expose `beginStructure(descriptor)`, which returns a composite decoder or encoder. The code leans on a method whose contract is unclear instead of that entry point. I plan to call `beginStructure` and wrap the result in `E4.a_2` or `E4.b_2`. That keeps the field loop, the `$childSerializers` lookup and the always-write list logic as they are. I still need to confirm that those wrapper types take a composite decoder or encoder in their constructors.

PairRequestDto follows the same pattern and gets the same fix, and the other DTO serializers probably need it too. One part still needs a look. PairRequestDto casts `output` to `H4.z_2`. That cast only holds if a freshly built `E4.b_2` is compatible with that type. Tests should round-trip UpdateFavoritesRequestDto with an empty list and with a non-empty list. They should also check that JSON without the list still fails to decode.